The main activity keeps its settings handle in a field called prefs2, and the language-change branch in onResume uses a local editor called e2. Nothing called prefs or e exists beside them, so the "2" suffix suggests a second preferences object that isn't there and makes readers go looking for it. I'd like these names made plain and consistent: one settings field with an obvious name, and an ordinary editor name in onResume. Behaviour must not change. The same "settings" file and the same keys and defaults must be read and written as today.

MainActivity holds one SharedPreferences reference, prefs2, set in onCreate from getSharedPreferences("settings", 0). Everything that touches settings goes through it. applyLanguage and applyOrientation take it in onCreate, and applyOrientation takes it again at the end of onResume. The first-run dialog checks and stores the "eula" flag through it. onCreate reads "sensitivity" with a default of "3". adjustVolume and the volume refresh in onResume read "volume" with a default of 5. onResume also handles the "langChange" flag. It builds an editor named e2 that clears the flag, applies it through ApiCompat.applyEdits on API 9 and above and calls commit() below that, then restarts the activity.

The trouble is only the names. The "2" on prefs2 and e2 implies a first instance somewhere. Anyone reading the class reasonably expects a second settings file or an older preferences object and goes hunting for it. There is exactly one, and it is assigned in onCreate from the "settings" file.

The plan is to rename the field to prefs and the local editor to e, and to update every use inside this class. I'll keep it to renaming only. The declaration, the getSharedPreferences call with "settings" and mode 0, and every key and default value stay exactly as they are, so the renamed code reads and writes the same data.

I also notice that the langChange branch repeats the API-level choice between apply and commit by hand, while the EULA click handler goes through commitEditor. Switching onResume to commitEditor would be neater. I'm leaving it alone because it changes the code path, even if only slightly, and that belongs in a separate, deliberate change rather than a rename.

Naming the editor e raises a question I need to check: does it clash with the catch (IllegalStateException e) further down in onResume? That catch is in the volume-refresh try block, which comes after the if block where e is declared. The local e goes out of scope when the if block closes, so the catch parameter doesn't shadow it and nothing collides. adjustVolume has its own catch with an e, but that's a different method. The field is private, so no other class can refer to prefs2 by name. Even so, I'll do a project-wide search to confirm nothing uses reflection or a string with that name. Subclasses can't reach a private field, so nothing outside this file should need changing.

This shouldn't need new tests. A successful compile shows every reference was updated. A quick manual check is still worthwhile. On a first launch the EULA dialog should appear, and after accepting it should not come back. Volume and sensitivity set in settings should still take effect. After a language change, returning to the main activity should restart it once in the new locale, with the flag cleared so it doesn't loop. If there is an instrumented test for the language-restart path, it should pass unchanged, because the flag key, its default of false and the restart logic all stay the same.